Tapping 分类 on the full ranking screen should bring the user back to the one running main screen, opened on its category tab, with no second main screen stacked on top. Today this is only checked piecemeal: the ranking screen finishing, the launch modes, and a hand-fed new intent. Nothing confirms the whole trip the way a user makes it, from the home screen through 完整榜单 > to the category. We want that flow covered end to end, so a regression in the navigation shows up.

The present check for this lives in FindFragmentTest. It builds MainActivity by hand, starts FindActivity, clicks tvCat, and asserts that find is finishing. It asserts that MainActivity and TaskCenterActivity are both declared LAUNCH_SINGLE_TASK. Then it passes the next started intent to main.newIntent itself. Because the test wires the intent across, it proves the parts, not that the running app lands on one main screen with TAB_CATEGORY selected.

I move the scenario into AppLauncherTest. The phone harness there starts activities and follows the ones they launch, so the test becomes user steps. Agree to privacy, start MainActivity, wait for "完整榜单 >" and click it, wait for f_cat and click it. Then step until phone.stack.size() == 1 and the current activity is a MainActivity, and assert getCurrentItemIndex() equals MainActivity.TAB_CATEGORY. The stack-of-one condition is the part the old test could not show: if no existing screen were reused, the stack would probably grow. I keep one manifest check, that TaskCenterActivity is LAUNCH_SINGLE_TASK. It needs ComponentName, ActivityInfo and the TaskCenterActivity import. The MainActivity launch-mode assertion is dropped. The old test goes, along with its now-unused imports and the 分类 clause in the class comment.

There is one edge. The flow makes two quick clicks, and ClickUtils probably debounces taps through a static lastClickTime. A tap left over from an earlier test could then count as recent under the fresh clock and swallow a click. So AppTest's setup resets ClickUtils.lastClickTime to -MIN_CLICK_INTERVAL, and the first tap of every test always registers.